The lesson cache interface doesn't fit what the lesson repository needs. It is typed on a generic `Entry` rather than `Lesson`. Looking up one lesson yields a nullable list, and a lookup by key cannot report a missing lesson. The cleanup call takes an unclear argument and is not suspending. Popular lessons cannot be observed either. The store should work on `Lesson`, have plainly typed lookups, and be documented so implementations and callers agree on it.

Today `EntryStore` deals only in `Entry`. `observeByName` emits a `List<Entry>?`, which makes collectors handle both null and a list just to get one item. `findByKey` promises a non-null `Entry`, so a missing lesson can only surface as an exception. `saveRecord` takes a value of an unclear type `i` plus a `SaveRecordArgument`, returns `Any`, and is not `suspend`. The repository and the reworked `LessonRemote` now speak in `Lesson`, `Flow<Lesson?>` and `Instant`. The remote side also exposes popular lessons and a "drop lessons that ended before" operation, and the store has no way to back either of them.

I'm retyping every method that used `Entry` to `Lesson`. `observeByName` will emit a single `Lesson?`, with null meaning not stored yet, and `findByKey` becomes nullable for the same reason. `saveRecord` becomes a suspending call that takes an `Instant` and drops lessons that ended before it. I'm also adding an observer for popular lessons and one that returns stored copies of given lessons in their order. I'll keep the existing method names so callers don't churn. Instead, every method except `findByKey`, `observeByIds` and `observeCount` gets a doc comment stating what it really does, because names like `deleteAll` (which stores and replaces) and `insertAll` (which replaces the popular set) would mislead otherwise.

Every `EntryStore` implementation has to follow these signatures. Callers of `findByKey`, such as `updateLesson` in the repository, need a look for how they handle null. Tests should cover these cases: an unknown key gives null rather than throwing; `insertAll` replaces the popular set instead of appending to it; `saveRecord` keeps a lesson ending exactly at the cutoff and drops earlier ones; `deleteAll` overwrites existing copies; and the order-preserving observer keeps input order, including for empty input.